The search filter on the tracking steps list misbehaves. Once a query narrows the list, typing a wider query, such as deleting a digit, does not bring back the rows that should match again. The shown list also changes from the filter's background thread before results are published. A wider query should search the full list again, and the shown list should change only on the UI thread.

Right now performFiltering in FTTrackingAdapter writes straight to mfiltered_list. An empty query sets it to trackingDetailsList, and a non-empty query sets it to the new filtered list. The loop for a non-empty query walks mfiltered_list, so every non-empty query filters the previous result. After "101100019" gives zero rows, going back to "10110001" still gives zero. The assignment also happens on the filter's worker thread, and the adapter reads that field on the UI thread. The field should be replaced only in publishResults.

The fix is to build the result in a local list that lives only inside performFiltering, with the loop always walking trackingDetailsList, and to return that list in FilterResults. An empty query returns the full list. publishResults presumably already assigns filterResults.values to mfiltered_list and notifies the adapter. I still need to check that. The test should call performFiltering by hand through reflection and check that the item count is unchanged. It should then filter to no match and widen again, expecting one row.